In the external screen, reordering categories with the up and down buttons leaves the remembered "current category" pointing at a position, not at a category. After a move the screen can treat a different category as the current one. The current category should stay the same one it was before the reorder.

In ExternalActivity the up and down click handlers call categoryAdapter.moveUp or moveDown, shift position[0], save the order and reselect the moved row. They never touch categoryIndex. When a move swaps the row at categoryIndex with its neighbour, categoryIndex keeps the old index and now points at the other category. Anything that reloads or highlights by that index probably picks the wrong one.

I mirror the swap in categoryIndex at the moment of the move. Moving up from position[0] swaps it with position[0] - 1. If categoryIndex equals position[0] it goes down by one, and if it equals position[0] - 1 it goes up by one. Moving down is symmetric with position[0] + 1. Indices outside the swapped pair are untouched. I prefer this to looking up the category again after each move because the swap is exactly known. The existing bounds checks keep both indices within 0 to count - 1. LiveActivity has the same handlers with currentCategoryIndex and needs the same adjustment. A test should move a category next to the current one and check that the list reloaded afterwards belongs to the category shown before the move.